PlaybackTest gets unreliable once other tests run in the same process. Picasso keeps one shared instance for the whole JVM, so a test can end up with a Picasso tied to an earlier test's application. Each test should begin with fresh Picasso state so results do not depend on test order.

Right now the setUp of PlaybackTest gets the application from RuntimeEnvironment, registers MediaProvider and grants the permissions in BaseRingtoneActivity.ALL_PERMISSIONS. It does nothing about Picasso. Picasso caches its instance in a static field, and Robolectric builds a new application for every test. So once a test touches Picasso, the cached instance still points at that test's application and its context when the next test starts. Image loading in a later test then probably goes through a stale context or dispatcher.

Picasso probably has no public way to clear the singleton. I will null the static "singleton" field through Robolectric's ReflectionHelpers.setStaticField in setUp, with a comment saying why. That is less intrusive than adding test hooks to production code, or injecting a Picasso instance everywhere. The cost is that a rename of the package-private field in a future Picasso version would break it. A good check is running PlaybackTest together with the other Robolectric tests in one JVM, in varying order, and getting the same outcome as running it alone.